The timer ring's accessibility description does not match how a timer is spoken elsewhere in the app. When no timer is active it announces "Нет активного таймера", and when the time is up it drops the time and says "время вышло". Screen-reader users should hear one consistent phrasing everywhere: the name, then "передержка" or "осталось", then the time. With no timer, nothing should be announced.

Today RingSemantics.invoke always sets a content description. With a null timer it sets "Нет активного таймера". When finished it sets "name: время вышло" and leaves out the time. Otherwise it sets "name: осталось" plus the formatted remaining time. The wanted phrasing is the one used when describing a timer as an action, probably in ActionFunction: "name, передержка time" or "name, осталось time". So I build one string and choose only the middle word from `finished`, formatting `remaining` through SessionTimes.formatDuration in both cases. I'm not adding a separate branch for the finished case. When the timer is null I skip Semantics.setContentDescription altogether rather than set an empty string, so the ring has no description.

Edge case: in the finished state `remaining` probably counts the overrun, so formatDuration has to render it sensibly. I still need to confirm that in the caller. Tests should pin the exact strings for a running and a finished timer, and check that no description is set when there is no timer.